The web page screen no longer builds against the rest of the app. It still refers to the old JSON package, the old app-config class, the old common, logging and preference helpers, and an AsyncTask from the networking library, while the surrounding screens already use the current ones. It also records that a news item was read through an old application method. I want this screen to compile with the shared utilities again and to behave exactly as it does now: same user agent, same request headers, same collect-match state and same picture saving. Then it stops being the one screen that blocks the build.

Right now the activity imports `com.alibaba.json.JSON` and `JSONException`, reads the version from `AppConfig.appVersion`, and calls `CommonUtils`, `LogUtils` and `PrefUtil` throughout. It also uses `com.android.volley.misc.AsyncTask` both as an import and fully qualified in `savePicture`. When the news id is non-zero it calls `BaseApplication.recordNewsId`. The sibling activities are moving to `com.alibaba.fastjson`, `app.config3.AppState`, `AppUtils`, `Logger` and `AppSharePreferences`, and `NewsVideoActivity` now calls `BaseApplication.markNewsRead`. This file has to follow the same names or it won't link.

The problem is only about naming and where things live, so I want a one-to-one swap with no behaviour changes. Each `CommonUtils` call (`init`, `getCachePath`, `getHeaders`, `showToast`, `openApk`, `isNetworkAvailable`, `getFileUri`, `openLink`, `getLang`, `getTitleMode`) becomes the same-named call on `AppUtils`. I need to check that every one of those methods exists there with matching parameters. The same goes for `Logger.log`. It is called both with an `(Object)` cast and with a plain string, so `Logger` probably needs both overloads, or the calls must still resolve to the same one. `PrefUtil.getCollectedMatchId` and `saveCollectedMatchId` map onto `AppSharePreferences`. I also need to confirm that the new class uses the same preference key and storage, otherwise a match the user already collected would show as not collected.

I could add small forwarding shims under the old names instead. I'd rather not, because the other screens are already importing the new classes directly, and a second path would keep the old names alive. Swapping the JSON package is straightforward since fastjson keeps `JSON` and `JSONException`. The existing catch around the collect-match parse still compiles as long as that exception is unchecked, and that's worth a quick check.

The version string needs care. The user agent is built from `AppConfig.appVersion` at both ends, and the pages probably read "NewsApp/" plus the version. So `AppState.appVersionName` must hold the same human-readable version, not a build code, or the pages could misdetect the app. For `markNewsRead`, this screen passes an int `mNewsId` inside the `!= 0` guard, while the video screen passes a String. I need to check that `BaseApplication` accepts this screen's type or offers an overload. It should also do the same bookkeeping `recordNewsId` did.

Moving to `android.os.AsyncTask` for `savePicture` is the obvious replacement. The override methods (`onPreExecute` and the rest) match the framework class's generics `<Void, Integer, String>`. One difference is that the platform task runs on its own serial executor, and how the old library task dispatched work probably differed. Picture saving is a one-off background job, so ordering shouldn't matter. I'll still make sure the call site uses `execute` in a way the platform class supports. The other activities that use volley's `VolleyError` and `StringRequest` are changing too, but this file doesn't touch them.

To check it, I mainly want the module to compile with no leftover references to the old packages. Beyond that, a test should pin down the user agent containing the current version name twice. It should also confirm that `loadUrl` for an alnodor URL sends the headers from `AppUtils.getHeaders` with `Origin` added. Another check is that collecting a match and reloading still reports `collectMatchesCallback(true)` for the stored id. Finally, saving a picture should still run in the background and report its result back on the main thread.